When parsing a received notification fails, the retry logic creates a new Timer for each retry and never stops it. Each Timer keeps its background thread alive after the retry has run, so threads pile up as notifications arrive. The retries should run as before without leaving threads behind.

When `runParser` returns false, the code schedules a retry on a fresh `new Timer()`. If that retry also fails, it schedules a third attempt on another `new Timer()`. The comment describes this: at most two more attempts, each on a new Timer thread. A Timer keeps its thread running until `cancel()` is called, and these Timers are anonymous, so nothing ever cancels them. Every failed parse therefore leaves one or two idle threads behind for as long as the process lives.

I keep each Timer in a final local and call `cancel()` at the start of its own task's `run()`. Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits after that. Since each Timer has only one task, nothing else is lost. The retry count, the delay and the attempt numbers passed to `runParser` all stay the same. A test should check that after a full retry chain, no Timer threads from these retries are still alive.